Several fragments import the navigation library's NavHostFragment under a local alias, NavigationHelper. Because of this, readers can't tell where findNavController comes from, and searching the codebase for NavHostFragment misses these calls. The class should be referred to by its real name everywhere for consistency and readability.

In this fragment the import of androidx.navigation.fragment.NavHostFragment is aliased to NavigationHelper. The resendResult observer calls NavigationHelper.findNavController(this).popBackStack(). The alias changes nothing at runtime. It only hides which class supplies the static findNavController. Going back to the real name is a purely cosmetic rename: the imported class stays the same, and the popBackStack call is unchanged.

I could keep the alias and add a comment, or switch to the Fragment extension findNavController() from androidx.navigation.fragment. Either would make this file differ from the others that use the same alias, such as PinEntryFragment, ChangeMobileMobileNoCodeFragment, ServicesJoinWaitlistFragment, PaymentChallengeFragment and ServicesConfirmBookingFragment. So I drop the alias everywhere and change each call site to NavHostFragment.findNavController. I should grep for any remaining NavigationHelper references, and check that no file declares its own NavHostFragment symbol that would now clash. No behavior changes. Compiling the module is the check that matters, and the existing navigation tests should still pass unchanged.